On the search screen, results from an earlier search stay in the list when a new keyword is submitted, so old users and posts appear mixed in with new results. The "no results" tip is also wrong: it appears even when results are about to arrive. Each search should start from an empty list, and the empty-state tip should show only when a finished search really returns nothing.

In searchResult the code stores the keyword in searchMSG and registers callbacks for searchUser and the second search. The success callbacks fill userDatas and discoverDatas and call notifyDataSetChanged, but nothing clears the lists first. So a second search appends to or mixes with the first one. The empty check that hides searchTipsLL and shows mSearchEmptyTips runs right after the calls are registered, before any callback fires. That means it reads the old list state. On a first search both lists are empty at that point, so the tip shows wrongly. On a later search the old data hides the tip even when the new search finds nothing.

My plan is to clear both lists and notify the adapter at the start of searchResult. I then move the empty check into each success callback, after its notifyDataSetChanged. Because either callback may finish last, both need the check. Showing the tip only when both lists are empty does not keep it from flashing after an empty first reply if the second reply still has hits. The fail path only toasts. Whether the tip should hide again when a later search succeeds probably needs a look. A test should cover back-to-back keywords: the first gives results and the second gives none. It should assert that the list holds only the second search's data and that the tip appears only after the replies come in.